The course menu observer reads `CourseMainActivity.CLASS_ID` into local variables in both of its branches and never uses them. These dead reads clutter the handler and tie it to a static field it doesn't need. They should go, with behaviour left unchanged.

The observer switches on `i`. When `i` is 0 it treats the value as a Boolean loading flag and shows or hides loading on the activity. Otherwise it treats the value as an `InnerCourseModel` and sets the menu title text view from `getCourseMenuTitle()`. Each branch opens by copying `CourseMainActivity.CLASS_ID` into a local (`i2`, `i3`) that nothing reads afterwards. Those reads do no work. They only keep a dependency on that static in this class.

The fix is to drop the two locals and leave the null checks and the UI updates exactly as they are. I'd still look at whether reading `CLASS_ID` has a side effect, such as triggering class initialization, that anything relies on; probably nothing does. Since this is a no-op cleanup, a test only needs to confirm both branches still behave the same: the loading toggle follows the Boolean, and the title text matches the model's menu title.